Several suspend actions in ActionContinuation launch follow-up work through a `Launcher.launch` helper. Each call passes a null second argument and a trailing `3`, and a comment admits this pattern is repeated with no explanation of what it means. A reader cannot tell from the call which coroutine context or start mode applies. These calls should state plainly that they launch in the holder's scope with no extra context and the normal start mode. They should match the other action dispatchers being cleaned up the same way. The launched work must behave as it does today.

In the case that clears `pending` and in case 6, the current code unwraps a captured holder and calls `Launcher.launch(scope, null, block, 3)`. The holder is a `ScopeHolder` in the first case and an `InviteManager` in case 6. The block is `PickFileCoroutine` or `ListPreferenceBlock`. A later case does the same with `ProfileItem.dispatcher` and a `ClipboardBlock`. Nothing at the call site says what the null and the `3` stand for. Probably the `3` is a mask telling the helper to use its defaults for both the context and the start argument, and that is how I read the existing comment. So the real intent is "launch with an empty context, started by default", hidden behind an unclear helper and a magic number.

I'll call kotlinx's `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The other dispatchers changing alongside this one, `CaseDispatcher` and `AppSortActions`, move to exactly this form. Keeping one shape everywhere matters more than tuning each site. I keep the receiver scope, the block, and its constructor arguments unchanged, so only the launch mechanism is spelled out. Once the arguments explain themselves, the comment about the trailing `3` can go. I need imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Whether `Launcher` is still used anywhere after this still needs a look before anyone considers removing it.

One edge case is how the helper handled a null scope or dispatcher. `AppSortActions` drops a redundant null ternary on its job holder, but here the scope is already passed straight through, so nothing changes on that front. Still, I should check that `scopeHolder.scope`, `listPreference.scope` and `profileItem.dispatcher` can never be null when these branches run. A test should confirm three things for each of these branches: the block is scheduled right away rather than lazily, it runs as a child of the holder's scope, and cancelling that scope cancels it.